The data-binding implementation classes register their id-only views in sViewsWithIds through R.ViewId.* constants. Android's generated R class puts view ids under R.id, so these references don't resolve and the bindings fail to compile. The views should be registered under their real ids.

Each BindingImpl's static block fills sViewsWithIds with the views that have an id but no bound expression. Here that is mRecyclerView in slot 8, tvInARowQrCode in slot 9 and tvQrCode in slot 10. The keys are written as R.ViewId.*, but the resource ids aapt generates live in the R.id nested class. These lookups probably don't resolve, so the whole binding fails. The fix is to key each entry on R.id.* and change nothing else.

The same mistake appears across many binding classes. Some use the fully qualified com.renrerix.xapocalypse.R. One imports R.ViewId and writes bare ViewId.*, so its import also has to become R itself. I'll search for any remaining ViewId references. The slot numbers must stay exactly as they are, because the constructors read views by these indices. A build plus inflating each layout and checking that the cast fields are non-null would pin this down.